The community module's filter-chip adapter refers to its chip layout through an `R$layout` import and reference. That is not the normal way to reach generated resources. It should use the module's regular `R` class so it builds and reads the same as the rest of the module's resource lookups.

Right now `AbsFilterChipGroupAdapter.onCreateChip` inflates `community_filter_chip_template` through `R$layout`, imported from `com.lanrotro.plantix.community`. The `$` form names the nested class by its binary name. Source code normally reaches it as `R.layout` through the outer `R` class. So I am importing `com.lanrotro.plantix.community.R` and writing `R.layout.community_filter_chip_template`. The inflate call keeps passing `parent` and `false`, and the cast to `Chip` stays.

The same fix is going through neighbouring files. `AbsPostDetailsDelegate` switches its `R$id` and `R$layout` uses to `R.id` and `R.layout`. `CommentInputBox` uses fully qualified `R` classes for string and color resources from other packages, which avoids clashing `R` imports. Here only one module's resources are used, so a plain `R` import is enough. The change should not alter behaviour. The check is that the module compiles and that a chip still inflates from the same template. It is also worth searching the module for any remaining `R$` references.